The episode player screen test carries its own plumbing: it keeps a harness field, has its own teardown that closes the player and lets the last frames run, and walks the resume prompt's dialog window semantics by hand to find and click buttons. This duplicates what other screen tests need and makes this one hard to read. The test should use the shared screen-test support for launching, finding text and clicking. It should also check that the continue and leave flow saves correctly when the stored progress already has a real duration, rather than relying on a zero duration.

Right now EpisodePlayerScreenTest stands alone. It keeps a nullable harness that openPlayer fills in, and an @After method, leave, that sets open to false and advances the harness by 100. The reason given is that a frame still pending when a test ends is lost with the looper's queue, and Compose then waits for it through the next test. For the resume prompt it uses dialogNodes. That takes the latest showing dialog from ShadowDialog, searches its decor view for a ViewRootForTest, and flattens the semantics tree. clickInDialog then finds the last node whose Text contains the label and has OnClick, and calls that action directly.

None of this is specific to the player screen, so I want the class to extend ScreenTestBase and launch through its launch. Finding and clicking go through the harness's waitForText, click and hasText. I still need to confirm that those look in dialog windows and not only the activity's. I also need to check that the base class's teardown deals with pending frames the way leave did. It cannot set this test's open flag, so it probably settles the frames some other way, for example by disposing the content. That deserves a check before I delete leave. Once it is gone, the harness field and the imports for ViewRootForTest, the semantics classes, After and ShadowDialog have no use left.

clickInDialog becomes clickInPrompt, with the same shape. It waits for the text, attaches a Player.Listener that records seek positions on DISCONTINUITY_REASON_SEEK, and then clicks. Attaching the listener only after the prompt is shown stays deliberate, so that only the seek the button causes is recorded. I could have kept the dialog walker and moved it into the base, but shared text lookup in the harness is simpler and every screen test gets it.

The continue test changes more. It used to store progress with duration 0, and it waited for progress with duration above 0 to tell the save on leaving apart from the seeded one. I want the seeded progress to look like real saved progress, with a duration of 20_000. That removes the duration as a way to tell the two saves apart. Instead, after the seek I clear the series progress and then press back. Whatever hasProgress then reports must come from the save on leaving. Season 1 and episode 2 are still asserted. The position check becomes at least 10_800, not the old 10_800 to 15_000 window, which depended on timing. I also assert that "Reiniciar desde el principio" is gone after continuing. That replaces the old check that no dialog nodes remained after back, and it checks that the prompt closes on the click itself.

There is one edge case. Clearing before back could race with a periodic save made during playback, which would make hasProgress true too early. The old comment said the saves every 5 seconds would skip 10.8 s anyway, so in practice this probably does not happen, but I keep the clear right before the key press to keep the window short.

The restart test keeps its shape. It starts watching for cleared progress on Dispatchers.IO before clicking, because playing from 0 soon saves again. It then checks that seeks is exactly [0] and awaits the clearing. I can drop the explicit h.idle(), assuming that click in the harness settles the UI itself. If it does not, the seeks assertion will show that.